The challenge-friends fragment's generated Hilt base no longer builds against the rest of the project. It imports a fragment component manager and context wrapper from `managers` and calls an inherited `generatedComponent()`. The shared friends base has moved away from all three. It also assigns injected dependencies to fields named `fragmentDependencies`, `supplier`, `navigator` and `holder`, which appear to have been renamed on the fragment. The fragment should compile again and receive its four dependencies in the fields it actually declares. Attach checks, context wrapping and inflater behaviour should stay as they are.

Today this abstract base extends `FriendsFragment` and keeps its own numbered state: `contextWrapper2`, `disableGetContextFallback2` and an `injected5` marker, separate from the parent's fields. `onAttach` asserts that the wrapper is either null or unwraps to the same activity. `ensureContextWrapper2` builds the wrapper from `super.getContext()` and this fragment, and computes the fallback flag only at that moment. Injection fetches the entry point, casts it to `FragmentComponent`, and pulls four providers into the concrete `ChallengeFriendsFragment`. The inflater override clones the parent's inflater in a fresh wrapper.

The breakage has two causes. The parent `Hilt_FriendsFragment` now implements `we.b` and exposes the component through a final `a()` backed by a `ue.h_2` manager. Its wrapper field is a `ue.m_2`, so this class's `generatedComponent()` call and its `managers` imports point at things the hierarchy no longer uses. Separately, the injection targets probably no longer match the fragment's declared fields. The sibling bases assign to `dialogHelper`, `friendsAdapter`, `navigation` and `toolbar`, so I expect those are the names on the concrete fragment too. I still want to confirm that against the fragment class itself.

I keep the class's own wrapper and flag instead of reusing the parent's. The class doc says they are deliberately kept apart. The parent's `a()` is final, so overriding it to route through a local manager is not an option, and nothing here needs to. I call the inherited `a()` and cast the result to `ChallengeFriendsEntryPoint` as before. I switch the wrapper type to `ue.m_2` and the unwrap check to `ue.h_2.c`, which matches what the parent and the `MyFriends` sibling do. The names `ue.m_2` and `ue.h_2` are unclear, but their constructors and static unwrap take the same arguments as before. The doc comment also names the inherited method, so it should say `a()`.

The behaviour to keep is exact. The attach assertion passes when the wrapper is null, and otherwise only when it unwraps to the same activity. The message text stays unchanged. The fallback flag is still evaluated once, at wrapper creation. Injection still runs once per instance, guarded by `injected5`. Each provider result is still cast to `FragmentDependencies`, `FriendsAdapterSupplier`, `FriendsFragmentNavigator` and `FriendsMenuHolder`; only the receiving fields change. The now-unused `managers` imports go.

A test should attach the fragment to an activity and check that all four renamed fields are non-null after injection. Attaching again to the same activity should pass. Re-attaching to a different activity should fail with the "onAttach called multiple times" message. The layout inflater returned by `onGetLayoutInflater` should carry a wrapper whose fragment is this instance. Calling `a()` should yield an object castable to `ChallengeFriendsEntryPoint`.